Several click listener classes in the adapters have numbered names such as UserLevelClickListener2, and those names say nothing about which list or which action they serve. They should be renamed to describe their purpose, so the adapter code is easier to read and maintain. Click behavior must not change.

In RelationListAdapter, each row's title view gets a UserLevelClickListener2, which is built with the adapter and, going by its doc comment, opens the user level page when a title badge is tapped. The "2" suffix gives no hint of what sets it apart. Other adapters have the same problem: DraftListAdapter has DraftBarClickListener2, and CommentAdapter has CommentClickListener2 and AuthorClickListener2. I'm renaming these to names that say what they handle. The relation one becomes RelationUserLevelClickListener, which ties it to RelationListAdapter, the only type its constructor takes.

This is a pure rename. The listener class changes only its name and its constructor name, and the call site still passes `this`. The follow-button visibility check and RelationItemClickListener stay as they are. The class is package-private, so I should search the package for any other references to the old name. I'll also check the files I haven't looked at yet for remaining "2"-suffixed listeners. No new test is needed. Compiling and tapping a title badge to confirm the level page still opens is enough.